The loan detail screen's edit button field is misspelled as mEditButon, and several other screens have similar typos in field and variable names (otpLayopt, pbRsesend, tvOvwner, mWantToExchnage, varianstInCache). These misspellings make the code harder to search and read. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In PersonDetailLoanFragment the ImageView field is declared as mEditButon. The view binding class looks up R.id.edit_button, casts it to ImageView and stores it in mEditButon. It keeps the view for the click listener, and unbind later clears the field. The error messages passed to findRequiredView and castView repeat the misspelled name, so a missing view would report "field 'mEditButon'". The rename has to hit the declaration, the assignment in the binding constructor, both message strings, the null-out in unbind, and the comment on the $4 click listener. Otherwise the binding code would not compile, or would report a name that no longer exists.

I am changing only Java identifiers, message text and one comment. Resource ids stay as they are. In the UCDetailFragment and OfferLeadInfoActivity bindings, R.id.tv_ovwner and R.id.want_to_exchnage keep their spelling, because renaming them would also mean touching layouts. The BookingPaymentActivity parameter and local are internal, and the VARIANTS_IN_CACHE key is unchanged, so intents still work. Any other code that reads mEditButton or the other renamed fields still needs a search. A test should inflate the loan fragment, check that mEditButton is bound and that clicking it reaches onClick, then check that unbind sets it to null.